The data-area business objects, ListResponseDataArea included, pass bare numbers for member, vector and class indices: 0 in every accessor, 1 and 1 in the constructor, and 0, 0 in the metadata accessor. Named constants for these indices already exist, but code that should agree with them does not use them. The tag-to-index table also lists its entries in a different order from the other classes. Everything happens to be 0 today, so nothing visibly breaks. Any later change to the elements would quietly misalign storage, parsing and metadata. The index handling should be readable and consistent across these classes, and the dead placeholder locals should go.

Right now ListResponseDataArea calls the base constructor as super("DataArea", 1, 1, ...). Every list accessor (size, get-at, add, set-at, insert-at, remove-all, remove-at, remove) passes literal 0 for the vector index, and those that take a member index pass literal 0 for it too. The member metadata's createBoMemberAccessor call passes 0, 0 as well. The static block registers the "ServiceOrder" tag with new int[] { 0, c_ListResponseServiceOrder, v_ListResponseServiceOrder }. The class has one repeated member, so all of these values are 0 or 1 and the code works. It only works because the values line up by coincidence.

The tag table is the part I trust least. The comment beside it says the array holds the member index, then c_ and then v_. The comment in CompleteOrderResponseDataArea says each entry is member index, vector index, class ID, in that order. I think the base class reads it in that second order. That means this class has class and vector swapped, which only goes unnoticed because both are 0. The sibling classes show the same kind of drift. CompleteOrderResponseDataArea passes c_ where a vector index belongs. ShowRequestDataArea and CompleteActivityResponseServiceOrder hard-code 0 and 1 in the same way. The root cause is one thing: the numbers are typed by hand instead of taken from the constants that define them.

So I'll use the named constants everywhere. The constructor gets s_memberCount and s_vectorCount. Each accessor gets m_ListResponseServiceOrder and v_ListResponseServiceOrder. The metadata accessor gets the same pair. The tag entry becomes { m_, v_, c_ } to match the member, vector, class order. I could just fix the tag ordering and leave the literals alone, but that leaves the same trap in place. I could also compute the counts at run time from the arrays, but the classes already declare count constants, and the comments in the sibling classes say the literals must stay equal to them. Using those constants is the smallest consistent fix. I'll also delete unused0 through unused6 in retrieveMetadata, since nothing reads them.

Some edge cases. The remove calls still pass the text "v_ListResponseServiceOrder", and it has to keep matching the constant's name. The constructor comment says the static block runs before any constructor, so the tables are filled by then. Still, the constants used inside the static block need to be initialized before that block runs. If they are compile-time static finals, this holds. I need to check that m_ListResponseServiceOrder, s_memberCount and s_vectorCount exist with the values I expect (0, 1 and 1). The comment above the tag entry, the one saying member then c_ then v_, will be wrong after the reorder and needs updating or a second look.

The same substitution needs to happen in the other data-area and service-order classes. That includes replacing the c_ arguments in CompleteOrderResponseDataArea's mutators with v_, and cleaning up the unused locals in ShowRequestDataArea's metadata builder. The metadata method entries that repeat the "v_..." strings should be checked against the constant names while I'm in there.

Since every value resolves to the same number as before, the test has to show that behavior does not change. Build a ListResponseDataArea, then add, insert, set, get, size and remove ListResponseServiceOrder elements and check the results. Parse a document with a "ServiceOrder" element and confirm it ends up in the list. Also confirm that retrieveMetadata returns a member entry whose accessor uses the member and vector indices the accessors use. A check that each tag entry's second slot equals the v_ constant and its third equals the c_ constant would catch an ordering slip if more elements are added later.